Unchecking "remember password" on the login screen clears auto-login, but the remember choice is never saved as false. A relaunched login screen may therefore still show the box ticked. The unchecked state should persist across relaunches, and the J3 test should check this.

In LoginActivity's checked-change handler for cbRememberPwd, checking the box writes REMEMBERPWD as true. Unchecking writes AUTOLOGIN as false and unticks cbAutoLogin, but it never writes REMEMBERPWD as false. Once the preference has been true, it stays true. When the activity is rebuilt, the box is probably restored from that stale value and comes back ticked. The fix is to write REMEMBERPWD as false in the unchecked branch, next to the AUTOLOGIN reset. That makes the two choices symmetric without changing how they are restored.

The J3 test currently unchecks remember, asserts AUTOLOGIN is false, and then clicks auto-login on the same activity. That never exercises restoration. I'll rebuild LoginActivity after the uncheck and assert that cbRememberPwd comes back unchecked. Then I'll click cbAutoLogin on that fresh instance, so the final rebuild still checks that auto-login goes straight to MainActivity. The test comment should also say the boxes are restored, not only saved.